The system row that marks the start of receipt mode in the message list no longer fits the base item view and helpers it is built on. Those shared pieces have moved to different names for progress display, refreshing, reading the message's content type, time and conversation, and building the clickable hint text. This row still uses the old ones, so it breaks. It needs to work against the current shared API with its behaviour unchanged: the same hint rule, the same delete-conversation flow on click, and the same refresh when the delete finishes.

This view adds a clickable receipt-mode hint to the system text. `isReceiptHintVisible` returns true only for content type 105, when the message time is at or after `startTime`, and when `itemFlag` is non-null and false. Clicking the span calls `ConversationEngine.tryDeleteConversation` for type 105 and shows a loading message only if that call returns true. The click is always reported as handled. Today the view reads `messageContentType`, `messageTime` and `conversation` directly, and it calls `refreshItem`, `showLoading` and `IntentExtrasReader.buildSpanText`. The task base view next to it is moving from `showLoading`/`dismissLoading` to `showProgress`/`dismissProgress`, so the base class API is probably being reshaped, and this subclass has to follow it.

I plan a mechanical rename with no change in logic. The content type is read through `getMessageContentType()`, the time through `sendTime`, and the conversation through `getConversationItem()`. The callback calls `refreshContent()`, the spinner uses `showProgress`, and the hint is built with `buildLinkText`. I still need to confirm that `sendTime` means the same thing as the old `messageTime`. I also need to check that `buildLinkText` produces a span that still reaches `handleMessageIntentSpanClicked`. If either one differs, the hint could appear for the wrong messages or stop responding to taps. I could keep local copies of the old fields, but they would fall out of step with the base class, so I read through the accessors.

Nothing outside this file has to change because of this view. A test should check that the hint is hidden when `itemFlag` is null or true, when the type is not 105, and when the time is before `startTime`. The boundary case where the time equals `startTime` should still show the hint. It should also check that a click returns true, that progress appears only when the delete attempt returns true, and that the result callback refreshes the row.